Ore placement setup is spread across two places. The placed-feature registrations for Fasium, Blasril, Bismuth and Propite ores and the Charstine geode all send their placement rules through the separate ModOrePlacement helper class. That adds indirection for something only world-gen placement uses. I want the ore placement logic to live alongside the placed-feature registrations so the registry class reads on its own. World generation must not change: each feature keeps its current count and its -80 to 80 height range.

Each of the five placed features is registered lazily. The supplier builds a new PlacedFeature from a configured-feature holder, which is cast through a wildcard holder type. The placement list comes from ModOrePlacement.commonOrePlacement, called with a per-feature count: 5 for Fasium, 3 for Blasril, 5 for Bismuth, 8 for Propite and 1 for the Charstine geode. Every call also gets a HeightRangePlacement built with m_191680_ from two VerticalAnchor.m_158930_ values, -80 and 80. The naming of those methods is unclear, but I am not touching them. Only the owner of commonOrePlacement changes.

What I need is for the placement helper to be reachable without the ModOrePlacement qualifier. The call sites then become plain commonOrePlacement(count, range) calls. There are two ways to do this. One is a static import that keeps ModOrePlacement alive. The other is to move the helper methods into ModPlacedFeatures itself as private or package-level statics. I prefer moving them. The helpers are small, and they only make sense next to these registrations. Moving them also lets the separate class go away instead of lingering as a one-method utility. commonOrePlacement probably wraps a shared orePlacement method together with a count modifier. If there is also a rare variant, it should move with the others so the set stays together.

Outside this class, I still need to check every other reference to ModOrePlacement in the project. Any remaining reference has to be repointed or removed before the class can be deleted. Otherwise the build breaks. The imports in this file also need to be tidied so that nothing unused remains. The moved methods must keep the same signature, an int count plus a PlacementModifier for height, so none of the five call sites need any other edit. The geode's count of 1 looks odd because it goes through an "ore" placement path, but that is existing behaviour and the move leaves it as it is.

The main thing to verify is behaviour-neutrality. A check should confirm that each registered placed feature resolves to the same modifiers as before, in the same order. Each should keep its count value and its height range bounded at -80 and 80. A compile plus a world-gen data run should show no difference in the generated placed-feature definitions.